Our DAOs each hardcode 999 as the chunk size for batched deletes by id, and the same figure is copied across many files. The limit should be defined once at the database level so every DAO stays consistent and changing it later is a one-place edit.

In TransportTypeDao, deleteByIds splits the id list with chunked(999) and calls deleteByIdsInner on each chunk. The comment says this keeps each query under the SQL bound-parameter limit. The same literal 999 appears in ActivityDao, CountryDao, CurrencyDao, ItineraryDao, TourDao, TourOperatorDao, UserDao, TripTypeDao, RecentItineraryDao and others. Nothing ties these together, so one edited copy could quietly diverge from the rest. I'll point every DAO at a single shared constant, CuratedDatabase.MAX_TRANSACTION_ITEMS, which probably belongs on the Room database class since that is where the SQLite limits apply.

The constant has to be 999 so behaviour doesn't change. Some DAOs put @Transaction on deleteByIds and some don't, including this one. I'm leaving that alone here. Several comments still say "chunks of 999," and it's worth deciding whether to reword them. A test should delete more ids than one chunk holds, including an exact multiple of the chunk size, and check that every row is removed.